The cast device picker dialog and the code around it call the toast helper and the UPnP device type through opaque names such as o000oOoO.OooO0Oo and OooO0O0_2. That makes the casting code hard to read and maintain. It should use the readable, documented names of the same toast helper and the Cling device type, with no change in behaviour.

Today the item click handler in ClingDeviceDialog checks NetworkUtils.getNetworkType(context). When the result is -1 or 1 (no network or not on WIFI), it shows "请确定设备和电视处于同一WIFI下" through o000oOoO.OooO0Oo and returns. Otherwise it takes item.getDevice() as an org.fourthline.cling.model.meta.OooO0O0_2. DeviceSelectListener.onDeviceSelected also takes that type. Nobody can tell from these names what they mean.

I plan to switch to ToastUtils.showLong and org.fourthline.cling.model.meta.Device, keeping the message text and control flow. OooO0Oo is probably the long-duration toast, since the short one elsewhere is OooO0OO. This has to land together with the same renaming elsewhere, because these types flow across files. DeviceItem's getDevice return type, DeviceListAdapter, CastController's DeviceCallback parameters, and the RxBus/ToastUtils call sites all move at once. Any class implementing DeviceSelectListener still needs a look so its override matches the new signature. The main check is that everything compiles. Beyond that, a test should confirm that a tap while off WIFI still shows the toast and returns, and that the selected device still reaches onDeviceSelected.